The Javadoc on registrarVisitante in RegistroVisitantePresenter says the domain methods' parameter names do not match the form fields, so values go by position. Once the domain parameters are renamed to match the fields, that note is wrong and misleads readers. The comment should simply list the fields filled, in order.

The comment on registrarVisitante explains a mismatch: the domain parameters had names like observaciones, nEntradas and dias while the wire fields are Nombre, Relacion, FechaInicio, NDias, UnaOcasion, Comentarios and DiasSemana. That is why callers had to pass values strictly by position. In VisitantesFrecuentes, regitrarVisitantesFrecuentes now takes nombre, relacion, fechaInicio, an int nDias, unaOcasion, comentarios and diasSemana, and passes them on in that order, so the mismatch it warns about is gone for that method.

I only rewrite the comment so it names the fields and their order. The order still matters, so I keep it. The presenter's signature and body stay as they are. regitroManualVisitanteFrecuente now starts with torreID and deptoID, so I need to check which domain methods registrarVisitante actually calls and whether its arguments still line up. This is a comment-only edit with nothing to test, but an argument-order check on the presenter's calls would help.